When the system recreates the activity after a language or screen-size change, or on a return to an app it had ended, the control pages come back without their title, slider count or on/off-button setting. They should come back exactly as they were before.

ControlFragment today has only a constructor that takes title, numSlider and iShowBtnOnoff and stores them in fields. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. Those fields are never carried across, so a restored page loses its title, its slider count and whether it shows the on/off button. Probably the restore fails outright, since there is no no-argument constructor. The sibling pages, ControlSliderFragment, EQFragment and EqFragment, have the same flaw and get the same treatment.

The standard fix is to keep the convenient constructor and have it also write the three values into an arguments Bundle. A public empty constructor covers the system's path, and onCreate reads the values back from getArguments(). The framework saves and restores arguments itself, so I don't need to use onSaveInstanceState. I read in onCreate rather than onCreateView so the fields are set before any view work. A test should save the activity's state, build a new activity from that saved bundle, and check that the pages come back with the same titles in the same order.